The report reader on our server breaks whenever a client's packet arrives split across several TCP segments. A single read of the header or body can return only part of it. The code then parses a truncated buffer, or drops a healthy connection because nothing had arrived yet. We want every header and body read in full before it is parsed, and a connection that stalls partway through a packet should be dropped.

ReportReadTask reads from a non-blocking SocketChannel with a single channel.read into fixed-size buffers: the header, a 3-byte link-check body, the report body, and a 41-byte bind body. A non-blocking read returns whatever bytes are there at that moment. So a header can come back short and still be parsed by Header.getCommand, and a read that returns 0 counts as a dead connection and gets expired. The bind path ignores the return value completely and merges whatever partial body it got into the 51-byte bind buffer. Because the reads are one-shot, fragmented packets go wrong.

I'm routing all four reads through the shared Packet.readFully helper, which CollectReadTask uses too. It keeps reading until the buffer is full. It returns -1 only if the stream ends before any byte arrives. It throws EOFException if the stream ends partway, and SocketTimeoutException if READ_TIMEOUT passes without the rest arriving. I prefer this to switching the channel to blocking mode, because the selector-driven design stays as it is. It also keeps the partial-read logic in one place instead of building per-key reassembly state. For the header, the existing catch leaves size at -1, so a cut-off or stalled header now expires the connection just as a closed stream does. I'm updating the comment to say so. The body reads are inside their own handlers, and whether a thrown exception is handled there still needs a look.

Tests should cover a header and body delivered in two chunks being parsed correctly. They should also cover a stream closed mid-header expiring the connection, and a stalled partial packet timing out instead of spinning forever.